When someone picks a profile photo from the album, the crop step writes the 200x200 result over the original picture. Their own photo is silently destroyed. A second problem is that backing out of the crop still uploads the file as if the crop had finished. The wanted behaviour is that a picked photo is never modified, and that a cancelled crop uploads nothing. The same holds on the device user info screen.

Right now uCropImg sends the source uri as the crop "output" extra, so the cropper writes back onto whatever it read. For the album path, onActivityResult sets tmppath to the picked file's real path before starting the crop. The CROP_CODE branch then uploads tmppath without checking resultCode. The user's photo is overwritten, and a cancelled crop still uploads, usually the uncropped original. For the camera path, tmppath is probably already our own capture file, so cropping in place is harmless there.

I'll make tmppath the only place the crop writes. uCropImg sets output to Uri.fromFile(new File(tmppath)), which still works for the captured picture. In the pick branch I point tmppath at a fresh file in the public Pictures directory, named from System.currentTimeMillis() with a .png extension, and call mkdirs first because the directory may not exist. I could have left the output as the picked uri and copied the file first, but that still writes to storage that belongs to the user. The CROP_CODE branch will upload only when resultCode is RESULT_OK. DeviceUserInfoActivity has the same uCropImg and result handling and needs the same edits.

The tests should pick a temp png and read the crop intent's EXTRA_OUTPUT. That uri must differ from the picked file's uri. After a RESULT_CANCELED nothing should reach the server. Writing a bitmap to the output path and returning RESULT_OK should still upload, and the avatar should update.